The dark-theme click handler and the other theme switches in settings and the post screen read and write the theme flags through accessor names that no longer match the app's single preference store. They should use that store so toggling dark mode and following the system theme keep working and saving consistently.

Today the click handler in DarkThemeSync first checks, on API 29 and above, whether the session follows the system theme. If it does, the handler shows the "controlled by OS" message and returns. Otherwise it flips the dark flag, moves darkModeSwitch to match, and calls save(). The calls it uses, isFollowingSystemTheme, isDarkThemeEnabled and setDarkThemeEnabled, belong to an older accessor vocabulary. The theme preferences are being consolidated into one store that names these isFollowSystemTheme, isDarkTheme and setDarkTheme. In that store, save() also marks the theme as the user's own choice and commits.

I could keep the old names as aliases. I would rather rename at every call site so the code has only one vocabulary. That means the settings and post-screen dark-mode listeners and the system-theme switch sync move to the new names too. The pending-recreate call becomes setRecreateJustForThemeSwitch. Whether any other call sites use the old names still needs a look.

The logic itself stays the same. One edge case is that a missing or empty stored value reads as off. A test should check three things. On API 29 and above, with follow-system on, a click changes nothing. Otherwise a click toggles the stored flag between "1" and "0" and moves the switch to match. Every save also records the changed-by-user marker.